Several coroutine and callback bodies copy fields into short-lived locals (vm, item and so on) before using them once or twice. This adds noise and leaves two names for the same value. The wanted result is that these bodies read the fields directly, with behaviour left exactly as it is.

In LaunchOnceCoroutine.n, the body copies this.owner into vm and this.key into item. It then checks vm.refreshing, sets it to true and launches a RefreshCoroutine on the view model's scope. The locals only rename the fields, and the same pattern repeats in the other loaders and callbacks of this change. I want each use to refer to this.owner and this.key directly, so a reader sees one name per value. I am not reshaping the guard into a shared helper, because the goal is a pure cleanup with no change in behaviour.

The fields are read only inside n, and nothing in the body assigns them, so reading them in place gives the same values. The flag is still set before the launch. I am keeping the existing arguments, including the trailing 3. A test should confirm that a second run of the body does not start a second RefreshCoroutine.